The editing screens are hard to follow because the names don't match what the code does. The base editing activity offers "transfer", "selection" and "operation" entry points that actually export, move to an album and delete. Every dialog action opens with a method called "show2" and stops with one called "prepare", even though the latter is what cancels it on teardown. Subclasses, click listeners and the preview screen carry the same vague names. I want these renamed to say export, move, delete, show and cancel, with no change in behaviour, so the code can be read and changed without guessing.

Right now EditBaseActivity keeps three action references: transferTask, an ExportAlbumAction aimed at the configured export dir; selectionTask, a MoveToAlbumHelper; and operation, an AlbumAction. startOperation builds a RemoveItemsAction when GalleryManager's config says the source folder is the trash dir, and a MoveToTrashAction otherwise. So it is a delete in both cases. In the teardown method that dismisses progressDialog, each non-null reference gets prepare(this). MoveToTrashAction.prepare only forwards to its moveHelper. So "prepare" is really cancellation, and "show2" is the one way to open any action's dialog.

The trouble is only in the names. Anyone reading startTransfer, startSelection or startOperation has to open the body to learn that they mean export, move and delete. And prepare suggests setup when it is actually called while tearing down. I'll rename the three entry points to startExport, startMove and startDelete, and the fields to exportAction, moveHelper and deleteAction. On the AlbumAction contract, prepare becomes cancel and show2 becomes show. I thought about keeping the old methods as thin aliases, but two names for one contract would just keep the confusion going. Since every caller is inside the project, a clean rename is simpler. While I'm in this file I'll also put the dialog imports back in alphabetical order. I'll update the comments that mention the old names too. The startDelete comment still says non-trash items are "moved to an album", while the code builds a MoveToTrashAction, so that wording probably needs a second look.

A lot has to follow. The AlbumAction interface and every implementer need the new method names: MoveToTrashAction, ChooseAlbumAction, ExportAlbumAction, RemoveItemsAction, DeleteAlbumAction, RenameAlbumAction and MoveToAlbumHelper. Callers such as MoveConfirmListener, AlbumMenuClickListener and ImportMainActivity need updating, along with the gallery click listeners for export, move and delete. PreviewActivity's wrappers get matching names (playVideo, deleteFiles, moveFiles, exportFiles), targetAlbum becomes currentDir, and VideoPlayActivity.start2 becomes start. ChooseAlbumAction's albumPath field really holds a dialog title, so it becomes title. Anything that still uses the old names will fail to compile, which helps me find every spot.

Behaviour has to stay exactly the same. A test should check that startDelete builds a RemoveItemsAction for a source inside the trash dir and a MoveToTrashAction for any other folder. It should check that each start method replaces the earlier reference, so only the latest action gets cancelled. It should also check that teardown calls cancel on each non-null action and skips null ones. For MoveToTrashAction, cancel before the first confirm must do nothing, because moveHelper is still null then.